The login result handling and the secure-code logout flow set the analytics user ID by reaching into an internal Google measurement class, using unclear members such as `a`, `c` and `c0_2`. The login dialog is also closed and opened through unclear methods (`b0`, `j0`). This code is hard to read and is tied to library internals that can change without notice. The goal is for the same behaviour to go through the public analytics and dialog APIs. A guest gets a null user ID, a signed-in user gets their `idUser`, and the dialog still dismisses and shows exactly where it does today.

In `LoginResultHandler`, after a successful login the code reads `isGuest` from prefs and then sets the analytics user ID by hand. It takes `activity.analytics.a`, wraps the value in a `c0_2` built with that object, and passes the result to its `c` method. The value is null for guests and `it.idUser` otherwise. That is really a user-ID assignment routed through an internal measurement type whose member names say nothing. The login dialog stored in `activity.fragment` has the same problem. It is closed with `b0()` in the 465 branch and in the 465-then-611 case, and it is opened with `j0(supportFragmentManager, "")` when `isAdded` is false. Those calls read as dismiss and show, so I will use the named ones.

I will replace each pair of measurement lines with `activity.analytics.setUserId(...)` and keep the same argument in each branch. I will also drop the `c0_2` import. I am not keeping the internal route behind a small helper, because the public `setUserId` already does the job and a wrapper would keep the library dependency alive. `SecureCodeDialogAction` repeats the same pattern on `activity.firebaseEvents.measurement` when it clears the user on logout. It needs `setUserId(null)` and the imports of `c0_2` and `m0_2` removed. Other places probably use these helpers too and still need a search.

Nothing else in the flow should move. The `guest_login` event, the `login_type` user property, the `isAdded == false` guard around `show`, and the 465/611 toast logic all stay as they are. A test should check that a guest login calls `setUserId(null)` and logs `guest_login`, that a non-guest login calls `setUserId` with `idUser`, that code 465 dismisses the fragment, and that `show` is called only when the fragment is not already added.